In the "more help notes" list, tapping like on several notes quickly can apply a like result to the wrong note. The response for one tap currently updates whichever note was tapped most recently. Each like or unlike response should update only the note that was tapped to send it.

The adapter keeps a single field, item, which each like tap overwrites. setLike sends the request through HttpUtil.setHelpNoteLike and then subscribes a BaseObserver. According to the field's comment, that callback reads item only when the response arrives. If a second tap comes in while the first request is still pending, the first response reads the second note and edits it. That is the misattribution. My fix is to capture the current item in a final local at the top of setLike, before subscribing, so each callback closes over its own note. The local shadows the field, so the callback body can keep using the name item unchanged. I'd rather not pass the bean as a parameter, because that would mean changing every caller.

I'll update the field comment so it says the value is read when the request starts. A test should fire two likes on different notes, delay the first response, and check that each response changes only its own note.